The JS bridges import the inline "start activity for result" helper from several different packages, and each one calls it in a slightly different way. Callers should share one inline-result API that reads as a call on the activity, so the code stays consistent and the old scattered packages can be retired.

CloudDiskJsBridge imports startForResult from app.core.basic.activityresult.inline.coroutine and calls it as a free function, passing appCompatActivity and the ARouter-built intent. It suspends until the cloud disk picker returns, and then reads the "FILES" parcelable list from result?.data. The sibling bridges and WorkInfoActivity import the same helper from three other packages, and one sibling bridge imports it from this same package. I am moving all of them to app.inlineresult.startForResult, which is an extension on the activity, so the call here becomes appCompatActivity.startForResult(intentFromClouddisk).

The result handling stays as it is. The nullable result?.data chain still covers a missing result, and the list is still built only after the picker finishes. I still need to check that the new extension has the same suspend semantics and return type as the old one, that it is defined for FragmentActivity, and that it throws in the same way the other bridge's comments expect. A test should check that a returned "FILES" list fills listData, and that a cancelled or empty result leaves it empty.